In the backup presenter, the code that copies a chosen backup zip into Downloads/ECR as "EcrRestore.zip" before restoring keeps its MediaStore metadata in a variable named as if it described a new song. That name is misleading to anyone reading or maintaining the restore flow, since the file is a restore archive, not audio. Rename it so it says what it holds, with no change to how the restore file is created, written, or finalised.

Right now the restore path builds a ContentValues object with the display name "EcrRestore.zip", the MIME type "application/zip", a relative path under Downloads/ECR, and IS_PENDING set to 1. It inserts that into MediaStore.Downloads for "external_primary", writes the selected file's bytes to the returned uri, then clears the same object and reuses it to set IS_PENDING to 0 through collection.update. If that update throws IllegalStateException, it deletes any existing "EcrRestore.zip" at filePath and tries the update again. All of this works, but the object is called newSongDetail, which probably came from sample code for saving audio. In a backup presenter it makes a reader think media is involved.

The fix is a pure rename to restoreFileDetails, applied at every use: the declaration, the insert call, and both clear/put/update sequences in the try and catch branches. Missing one would not compile, so the compiler checks that I got them all. I am keeping MediaStore.Audio.Media.IS_PENDING and MediaStore.Images.ImageColumns.DISPLAY_NAME as they are. They look equally odd here, but they probably resolve to the same column names as MediaColumns, and swapping them is outside a naming-only cleanup.

Behaviour should not change at all. A test, or just a manual run, only needs to show that restoring still creates EcrRestore.zip under Downloads/ECR, writes the bytes, and clears the pending flag, including on the retry path after the delete.